The two SDK indexes, localization and resources, each carry their own copy of the atomic serialized-file write, and the copies already differ. The localization index closes its stream before finishing the write. I want one shared write routine so both indexes save the same way and can't drift apart again.

Today the localization `Index.save()` and the resources `Index.sync()` each build an `AtomicFile`, start a write, serialize `this` through an `ObjectOutputStream`, call `finishWrite`, and call `failWrite` on any exception. They then set `loaded` and return true or false. Inside the write, the only difference is the step before `finishWrite`. The localization copy calls `stream.close()`, which also closes the underlying `FileOutputStream` before `AtomicFile` gets to finish it. The resources copy only flushes, which probably matches what `AtomicFile` expects.

I'll move the write into one static helper that takes the file and a `Serializable`, uses the flush variant, and returns a boolean. Both index methods keep their own names and their `synchronized` modifier where they have one. They keep setting `loaded` only on success, and the now-unused imports go. A test should pin three things: a successful save reads back equal, a failed write leaves the previously stored file intact, and `loaded` stays unchanged on failure.